On both avatar screens (man and women), picking a colour on a colour tab sometimes tints the wrong picture. It happens when a tab with several layers, such as a three-layer shirt, comes before a colour tab. The colour then lands on a shirt layer instead of the hair, or whatever layer the colour tab belongs to. The colour tab should always share and tint the layer of its own position, whatever tabs come before it, so a user's colour choice shows on the right part of the avatar. I'd also like a test that covers this ordering.

Both `AvatarActivityMAN` and `AvatarActivityWOMEN` build `viewList` with one entry per layer, not one per subcategory. A subcategory whose `subNoOfLayer` is greater than one adds several ImageViews. When a later subcategory i has the same `subLayerPosition` as an earlier subcategory j, the loop appends `viewList.get(j)` so both drive one view. The colour grid's click handler tints `viewList.get(positionSubCate)`. Both places use a subcategory index as if it were a `viewList` index.

Those two indexes only match while every earlier subcategory has exactly one layer. Once a multi-layer subcategory comes first, they drift apart. Take the order Shirt (3 layers), Hair, Hair Color. Shirt fills entries 0 to 2 and Hair is entry 3. Hair Color should then share entry 3. Instead it gets `viewList.get(1)`, the middle shirt layer, and a colour click tints `viewList.get(2)`, the last shirt layer. The hair is never touched.

`categoryWork.getViewLayerPosition` already holds, for each subcategory, the index of its first layer, summed from the layer counts on load. So the fix is to go through that list in both places. The sharing loop uses `viewList.get(getViewLayerPosition.get(j))`, and the tint uses `viewList.get(getViewLayerPosition.get(positionSubCate))`. I could add up `subNoOfLayer` again inline, but that would repeat a calculation the data already carries and could fall out of step with it.

I'm choosing the first layer of j on purpose. A colour tab is matched to one layer position, and the first layer is what its starting offset points at. When all earlier subcategories have a single layer, the starting offset equals the subcategory index. In that case behaviour does not change, and the existing assertions on the bundled order should still hold. The skin-colour branch, which also tints offsets 0 and 2 of three-layer subcategories, I leave as it is. The same edit has to go into both activity classes, and I'll update the comment in the women screen that says `positionSubCate` is used directly as the index.

The test needs to reopen the screen on a custom order. To do that I'll keep the `ActivityController` from setup instead of only the activity, so I can pause, stop and destroy the old instance before building a new one. The helper takes indexes into the bundled subcategories. It copies name, type, view type, layer position, layer count and demo image into a fresh `CategoryWork`. It fills `getViewLayerPosition` with running sums the same way loading does, collects the matching `SubCategory` items, and swaps both into the static `CategoryActivity` fields for the current gender. These statics are shared across the whole test class, so I need to check whether later tests rebuild them in setup or whether this swap can leak into them.

The test should pin down three things for the order 3, 0, 1 (Shirt, Hair, Hair Color). `viewList` has five entries. Entries 3 and 4 are the same view. Clicking the first colour on tab 2 puts that MULTIPLY filter on entry 3 and leaves entry 2, the last shirt layer, without a filter. Before the fix, every one of these assertions except the size check fails, so together they catch a regression in either the sharing or the tint path.